The login screen no longer builds against the current shared auth components and event helpers. The event-collecting helper it imports has moved to a different package. The auth input field no longer accepts the parameter names the screen passes for its placeholder text and its leading label. The animated header that switches between login modes also renders nothing for either mode. The goal is for the screen to compile again and to show the correct header, placeholders and field labels for password and recovery-code login.

Right now LoginScreen imports CollectEvents from the old events package. The other screens, such as settings, unlock and register, now use base.EventsEffect, so that old import probably no longer resolves. The smallest fix is to import base.EventsEffect under the alias CollectEvents. Then every existing call site in this file keeps working and I don't have to rename each usage. Settings already aliases it as SettingsEventEffect, so this matches that pattern.

The AuthInputField calls still pass hint and label. The shared field seems to have moved to placeholder and prefix, and the other new screens use it that way. I need to rename the arguments for the email field, the password field and the recovery-code field. The values stay the same. The email placeholder still depends on whether state.mode is LoginMode.Password. The prefix still uses the auth_username and auth_recovery_code strings. The password field takes no prefix, same as before. I should confirm in AuthInputField that prefix renders where the old label did, because otherwise the layout will shift.

The AnimatedContent keyed on state.mode has an empty body. Because of that, switching modes animates nothing. I'll render LoginModeContent with the target mode so the header follows the current mode. I still need to check that LoginModeContent exists and takes a LoginMode. A UI test should do three things. It should toggle between the two modes and assert that the header text changes. It should check that the email field shows the email placeholder in password mode and the account placeholder in the other mode. It should confirm the recovery-code field shows its placeholder and prefix.